Two ad-flow bugs need fixing. When a splash interstitial is loaded with auto-show turned off, the caller is told once that the ad is ready and then told again when the hard load timeout fires. The caller's next step can therefore run twice. Also, when a normal interstitial fails to load, the full-screen ad stays marked as showing. That wrongly holds back the next app-resume ad. Each handover should happen exactly once, and a failed load should leave nothing marked as showing.

In AdManager2's splash loading, a timeout runnable is posted on handler with loadTimeoutMs. The fields exist so that showSplash and the final load failure can cancel it. There are three places where a ready ad is handled and autoShowWhenReady is false. In each, the code calls callback.onSkipped() directly and never removes timeoutRunnable, so the hard timeout still fires later and hands over a second time. I'll cancel the pending timeout right before onSkipped in all three branches, with the same null checks the other cancel paths use. I'll also update the field comment to name onSkipped as a cancel point. A single guard flag could also work, but cancelling the timer matches the pattern already there. As the comment notes, only the newest timer can be cancelled if the method is called twice. That limitation stays as it is.

Separately, in the interstitial load failure path that logs "onAdFailedToLoad normal", nothing clears AdManager's fullScreenShowing. I'll call AdManager.getInstance().setFullScreenShowing(false) there, before the continueOnFail check. That way it is cleared whether or not onLoadingDone runs. AdManager's resume-path comment claims a failed load leaves the flag set, which won't be true anymore, so it should say a failed show does.

Tests should cover two things. A gated step should move on once with fullScreenShowing false afterwards. A preloaded ad with capped units and no auto-show should produce exactly one onAdSplashReady after idling past the timeout.